When the login screen is closed, the app still treats its onboarding tutorial as already shown. Users who come back to login later in the same session do not get the tutorial again. The "shown" state should be reset when the login screen that owns the running state is destroyed, so the tutorial can appear again next time.

In onDestroy, LoginAct clears the static isRunning flag, but only when mOwnsRunning is true, meaning this instance is the one that set it. After that it removes pending handler messages. Nothing here touches the app-wide tutorial-shown state kept in AppConfig. So once the tutorial has been marked shown, that state lasts after login is torn down, and a later login flow probably skips the tutorial. I reset it by calling AppConfig.INSTANCE.setTutorialShown(false) inside the same mOwnsRunning branch.

Keeping the reset behind mOwnsRunning matters. A second LoginAct that did not claim the running flag might be destroyed while the owning one is still active. It must not wipe the state out from under the owner. Doing it in onDestroy rather than onStop also avoids resets when the screen is only backgrounded. I still need to check where setTutorialShown(true) is called and whether the flag is persisted or in memory only. A test should confirm that destroying the owning instance resets the flag, and destroying a non-owning one leaves it alone.